The delayed draft-save continuation in the recipe editor does not line up with the view model's current members. It still refers to `sideEffectChannel`, `mutableState` and `RecipeEditSection.Step2`. It should use the view model's draft handler, typed state and step type, so the one-second autosave and clear-draft behaviour compiles and keeps working.

Right now `topAppBarButtonsDelayContinuation` waits one second. If `needsConfirmation` holds, it builds a recipe from the current state, stamps `editedAt` with `DateTime.now()` and saves it through `sideEffectChannel`. Otherwise it clears the draft. To get that state it casts `mutableState.value` to `RecipeEditViewState`, and it takes `List<RecipeEditSection.Step2>`. The sibling continuations are moving to `recipeDraftHandler`, `state.value`, `recipeRepository` and `RecipeEditSection.Step`. The caller, `topAppBarButtonsContinuation`, now passes `List<RecipeEditSection.Step>`. So this function has to match, or it won't compile.

I'll keep the control flow exactly as it is. The delay still comes first, so cancelling during that window skips both the save and the clear. Only the names and types change. Reading `state.value` with no cast relies on `state` being typed as `RecipeEditViewState`. That probably holds, since the image continuation calls `compareAndSet` on it directly. A test should check two cases: with confirmation needed, the draft is saved with a fresh `editedAt`, and otherwise it is cleared. It should also check that cancelling before the delay ends does neither.